When a user starts dragging the pager while a programmatic tab jump is still animating, the tab indicator can end up in the wrong place. That is because the jump state is already gone when the animation stops. Interrupting a jump by dragging should leave the indicator settled correctly and not stuck between tabs.

In onPageScrollStateChanged, after recording the state in the history ring, the code handles a DRAGGING state by resetting selectedPosition and animStartPosition to Integer.MIN_VALUE first. Only then does it cancel the running animator, for both DRAGGING and IDLE. Cancelling a ValueAnimator fires its cancel and end listeners synchronously. The end listener is meant to settle the indicator on the jump's target, so it runs after the target markers have already been wiped. It then probably sees MIN_VALUE and settles on nothing useful.

The fix is to reorder the block: cancel the animator first so its listeners still see selectedPosition and animStartPosition, then drop the markers when the state is DRAGGING. I reorder rather than caching the target in the listener, because the listener presumably already reads these fields, and the comments should say that. IDLE still leaves the markers alone. A test should start a jump, send DRAGGING mid-animation, and check that the indicator settles on the target and that the markers are cleared afterwards.